The data-binding classes in the image-editor screens (the square puzzle, ratio, corner, edit wheel, text options and sticker bindings, among others) use their own field names for the dirty-bit state and the view-id table: `dirtyFlags`, `viewIds`, and in one place `rootLayout2`. Other binding code follows the conventional data-binding names, so these classes stand out and are harder to compare against each other. They should use the standard member names consistently across all of them, with no change in behaviour.

Each of these binding classes keeps a `long` dirty-bit field that starts at -1 so that `hasPendingBindings()` reports pending work. `executeBindings()` clears it to 0. `invalidateAll()` sets it to 1 under the instance lock and then calls `requestRebind()` after the lock is released. A static `SparseIntArray` maps view ids to the `objects[]` slots, and the public constructor passes it to `mapBindings` with a count that covers the root plus every id. In SquarePuzzleBinding that means `v_selected` in slot 1, `square_puzzle_view` in slot 2, and a count of 3. The logic is correct, but the names drift from the usual data-binding convention.

I'm renaming `dirtyFlags` to `mDirtyFlags` and `viewIds` to `sViewsWithIds` in every affected class, and in StickerBinding `rootLayout2` becomes `mboundView0`. I'm doing this in all the sibling classes together, because a partial rename would leave the inconsistency in place. Renaming the base-class fields isn't an option: `rootLayout` is inherited and some subclasses depend on it. Comments that name the table also need updating. In this file that is the one explaining the count of 3.

All three fields are public, so anything outside the class that reads `dirtyFlags`, `viewIds` or `rootLayout2` will stop compiling. I still need to search the project for those references. Slot numbers, counts, lock scope and the call to `requestRebind()` outside the lock all stay exactly the same. A test should check that a new binding reports pending bindings, that `executeBindings()` clears that state, and that `invalidateAll()` sets it again. Each view id should also still resolve to the same slot.